The network class sizes and clears its byte buffers using reflection (java.lang.reflect.Array.getLength) and a repeated literal 72 for packet lengths. It also parses each IP octet into a separately named short that is used only once. This makes a small UDP request/set-IP helper harder to read than it needs to be, and it ties packet sizes to a magic number instead of the buffers they wrap. The goal is a behaviour-preserving cleanup: same bytes on the wire, same offsets and limits, just plainer Java.

Today request() and setIP() zero buf by looping up to Array.getLength(buf). The name and group copies are bounded the same way through reflection. Array.getLength on a byte[] just returns its length, so the reflective call adds an import and indirection for nothing. The DatagramPacket fields are built with a hard-coded 72 that happens to match the array sizes. If anyone changes the 72 in the array declaration, the packet lengths could silently disagree.

I'll use the arrays' own length field everywhere, including buf.length and bufr.length when constructing packet and packetr. Then the java.lang.reflect.Array import goes away. Pulling the 72 out into a named constant is an option. But deriving the length from the array is enough to keep them in sync and touches less. I'll fold the four octet locals into direct assignments to buf[4] through buf[7]. Each stays a Short.parseShort cast to byte, so values above 127 still wrap exactly as before, and a malformed token still throws NumberFormatException as it does now. The token-count check that prints "IP format error!" remains in front of that.

The copy limits must stay identical. The name loop stops at 16 bytes starting from offset 8. The group loop stops at the end of temp or when 24 + i reaches buf.length. The comment notes that setInfo reads 16 bytes from group, while the group bound runs to the end of the buffer. I'm not altering that here, since this is meant to be a pure refactor.

A test should build buffers via setIP with a known IP, name and group, and compare them byte-for-byte with what the old code produced. It should include an octet such as 200 to cover the byte wrap, and a name longer than 16 bytes. It should also check that the packet lengths equal the buffer sizes.